The enum verifiers that request messages pass in their message-info tables go by unclear names like `class_merging$INSTANCE$7` and `class_merging$INSTANCE$3`. Nobody can tell from a call site which verifier is meant, so the tables are hard to read and review. Every message that references these verifiers should use the clearer names, and the schema must stay exactly the same.

In this request message, the `RawMessageInfo` built for the message-info case pulls two enum verifiers from `CustomUiTypes$CustomUiType$CustomUiTypeVerifier`. One covers `renderingBehavior_` and the other covers `fetchReason_`, and they are reached through `class_merging$INSTANCE$7` and `class_merging$INSTANCE$3`. Those names are unclear and tell a reader nothing. I'm renaming the verifier fields to `VERIFIER_n`, keeping each original number so that every field keeps the exact same verifier object. The base instance, which the countBehavior_ slot in ThreadState references, becomes plain `INSTANCE`.

The position of each entry in the Object array has to stay the same. The encoded info string sits right beside it and probably maps to it, so I leave the string alone, along with the field-name order and the `VersionedIdentifier.class` entry. A rename is safer than giving the verifiers descriptive new objects, because it changes no behavior. Every reference has to move together, since compilation breaks if the old name is left anywhere. That covers NotificationsUpdateAndFetchThreadsRequest, NotificationsStoreTargetRequest, NotificationsMultiLoginUpdateRequest, the BatchedUpdate, NotificationLimitBehavior and ThreadState, and I probably still need to search for other users. A test should round-trip this request with known and unknown values for renderingBehavior and fetchReason. It should confirm that parsing and serialization match what they did before, and that unknown enum values are still handled as they were.